The view IDs in the game-collection list layouts and the shared empty-state view use an old naming style with terse "Tv"/"Iv" suffixes, such as userTv, rankIv, stampIv and reuseNoneDataTv. This does not match the descriptive naming used elsewhere, for example titleText and coverImage. The mix makes the bindings harder to read and search. Rename these views to the descriptive convention across the layouts and all the code that reaches them through view binding. Nothing users see should change: text, colours, visibility rules, ranking display and click handling must behave exactly as they do now.

In the hot-list adapter's item binding, some views already follow the descriptive style (titleText, coverImage, gameIconOne and its siblings). Others still carry the old suffixes: userTv, gameCountTv, rankIv, rankTv, stampIv and userIv. Together they cover the text colours, the crown and number rank display, the stamp label, the author name and avatar, the "+N" game count, and the click listeners that call onUserClick. The adapter only reaches these views through the generated binding. So the field names come straight from the layout IDs, and fixing them means renaming the IDs in the XML.

I'm renaming the IDs rather than wrapping the binding in aliases. Aliases would leave two names for every view and keep the inconsistency inside the XML, which is the thing people search. In this adapter the renames are userTv to userNameText, gameCountTv to gameCountText, rankIv to rankIcon, rankTv to rankText, stampIv to stampIcon and userIv to userAvatar. The player-creation adapter has the same pattern: followTv, rankTv, rankIv, userNameTv, authTv, userFansAndVoteCountTv, gameCollectionCountTv and gameCollectionTitleTv all become the matching Text or Icon names. The shared empty-state view's reuseNoneDataTv becomes tvEmptyData. Both MyFollowedGameFragment variants reach that view through fragmentListBase.noneDataView to set the login-dependent text and colour, compare it in onClick, and register click listeners.

Because the renames are mechanical, the real risk is missing a reference. View binding makes a missed binding field a compile error, which is helpful. Plain R.id lookups, click switches on R.id values and ConstraintLayout constraints in the XML that point at sibling IDs would not be checked the same way. One fragment's onClick still switches on R.id.reuseNoneDataTv, so that needs a look. A project-wide search for each old ID, in code and in layout files, has to be part of the work, along with any other layout that includes the shared empty-state view.

I must not touch any logic while renaming. The visibility conditions on the rank icon and rank text, the stamp goneIf, the maxLines and top-margin switch for empty collections, the "+" count computation, and the login-string comparisons in the fragments all stay exactly as they are. Only the receiver names change. Some of that logic reads oddly next to its comments, like the rank conditions against "前三才显示排行". Whether it is correct is a separate question, and I won't fold a behaviour change into a rename.

Tests should pin down that each affected layout inflates and binds without error. A hot-list row should show the author name, avatar, stamp, rank crown or number, and "+N" count the same way as before. Tapping either the avatar or the name should still reach onUserClick with the row's position. In the followed-games screens, the empty-state text should switch between its logged-out and logged-in strings, and a tap on the logged-out text should still open the entrance flow.